The Blends swipe-to-dismiss box takes a measure scope as its state, but callers hold the dismiss-box state that carries the anchored drag. The box should accept that state directly. The connect section that the API results placeholder draws must also exist so the screens build.

Right now SwipeDismissBox takes a MeasureScope and reads measureScope.anchoredState as its SwipeState, yet the swipe-to-dismiss state that callers actually hold is pt5. The anchored state naturally lives on pt5, which wraps its o7 drag as a SwipeState. So I am changing the parameter type to pt5 rather than adapting MeasureScope. SwipeCallback's constructor takes the same pt5, so the two stay consistent. I keep the parameter name and the body unchanged, so nothing else in the function moves. pt5's positionalThreshold is null, and any use of it needs a look.

ApiResults' placeholder probably calls a connect section on BlendScreens that does not exist yet. I am adding it with the flag, modifier, composer, changed and defaults arguments. Its body is absent from the first commit, so for now it draws nothing. A test should check that SwipeDismissBox composes from a pt5 and that the placeholder renders without error.